The binding implementations compare incoming variable ids against a hardcoded 31 and notify changes with that same literal. If the generated id for viewModel shifts when variables are added, setVariable silently ignores the view model. Binding should follow the real id instead.

Right now FragmentPostProfileBindingImpl's setVariable accepts id 1 for the recycler view adapter and 31 for the view model, and setViewModel calls notifyPropertyChanged(31). The sibling bindings for login, sign, main, role bind, role manage, weapon, shop head, hot comments and the empty post item do the same with 31. That number is only right as long as the generated BR table keeps viewModel at 31. Once someone adds or renames a binding variable, the ids probably shift, and setVariable returns false for the real viewModel id, so the screen never gets its model and no error is raised.

I'll import com.misaza.dna.BR and compare against BR.viewModel, and notify with it too, in every binding that hardcodes 31. The literal 1 for the adapter has the same weakness and still needs a look. Comments that still cite 31 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.